The reCAPTCHA failure listener still refers to the activity through the opaque type name `androidx.fragment.app.e`. Its fallback result uses `AttestationResult` directly, where the project now has a concrete implementation. It should use readable, consistent types so it compiles against the renamed types and stays understandable.

Right now `RecaptchaFailureListener` stores the activity as `androidx.fragment.app.e`, and its constructor takes that same type. That name is unclear and does not match how the rest of the project now refers to the fragment activity, so I am switching both the field and the constructor parameter to `androidx.fragment.app.FragmentActivity`. Callers constructing this listener, probably in `RecaptchaClient`, pass an activity. I still need to check that they hand over a `FragmentActivity` and not something typed as the old name.

In the fallback branch the task succeeds with a result whose three fields are all null, not with an exception. That result is built with `new AttestationResult(null, null, null)`. I am instantiating `AttestationResultImpl` with the same three null arguments instead, which probably means `AttestationResult` is now meant as the abstraction. The semantics must stay identical: a successful task and null fields. A test should trigger the fallback path and assert that the task succeeds, that its result is an `AttestationResultImpl`, and that all three fields are null. Other places that construct `AttestationResult` directly may need the same look.